Some callers of the HTTP utility cannot compile or link. They refer to the uncompressed body encoding by names it does not have, and they expect a helper that puts a signed token on a connection's Authorization header. Those names should resolve and behave like the existing uncompressed encoding.

Today ContentEncoding has two real instances, NONE and GZIP, behind a private constructor. It also has DEFAULT and fDT, which are aliases for NONE. The request methods compare encodings by identity, so any new name has to point at NONE itself and not at a new instance. Otherwise a caller passing "plain" would not match NONE and would be handled differently. So I am adding PLAIN, FORM_URLENCODED and URL_ENCODED as static finals assigned NONE, in the same style as the existing aliases. The class already has a row of thin wrapper methods such as addHeaders and readAsString. The token setter fits there as a single setRequestProperty("Authorization", …) call on the connection. It adds no prefix and does no encoding, so the token goes through verbatim.

The other classes are getting matching alias members in the same way, so this file just follows that pattern. A test should check that each new constant is the same object as NONE, so identity checks still treat it as uncompressed. It should also check that calling the setter leaves the Authorization request property equal to the exact string passed in.